When navigating a route with traffic turned on, the traffic bar appears beside the map, but nothing puts the route's traffic into it. The bar becomes visible and stays empty, so the driver sees no congestion along the route ahead. What is wanted is for the bar to fetch traffic for the computed route and, once it arrives, draw the route's traffic sections along its full height, finishing at the end of the route. The existing map activity test, which only checks that the bar becomes visible, should also confirm that it holds real section data.

At the moment MapTmcProgress registers itself with NaviManager as a data-change listener and as a navi view controller. When a route is set it fills a RouteCaluInfo with the route's point and the controller's navi type. Nothing sends that request anywhere, though, and nothing hands sections to the CustomTmcView. That explains why the bar is visible but blank: its mTmcsection field probably never gets set.

My plan is to have MapTmcProgress own a TmcDownloadMgr built from its context and to register itself as that manager's TmcDownloadLisenter. It then passes routeRequestInfo to the manager through updateRouteCaluInfo after filling it. When updateStatus comes back with code 1, meaning new traffic for the route, it takes the sections from MRouteInfo.getTmcBarPixelInfo, sized to v_tmc's current height, calls update on v_tmc, and invalidates it. Putting the hookup in the widget that already builds the request is the smallest step. Pushing sections from NaviManager would spread bar-specific sizing into the manager. Two edge cases need guarding: a null route info, for example after navigation has stopped, and any status code other than 1. In both cases the bar is left alone. I also need to check that the download manager calls back on a thread where touching the view is allowed.

The existing test aTrafficRouteShowsItsTrafficBar in MapViewActivityTest has to reach a traffic source. I start a StandInServer after routing to a picked point and stop it in the @After method when it is non-null, before the activity is torn down. That way other tests stay unaffected and a failing test doesn't leave the server running.

The test should pin down more than visibility. It finds the CustomTmcView with id tmc_progress inside the bar and reads the private mTmcsection field through reflection. It waits with until() for that field to become non-null, because the download is asynchronous. Then it checks that the TmcSections has a length greater than zero and that its last end is exactly 1f, so the sections cover the route all the way to its end.